The category screen's network fetch refers to Volley through short, meaningless names (a request type called `j`, and calls such as `l.a(...).a(...)`) instead of the library's real API. That makes the code hard to read and hard to build against the published library. It should use Volley's documented request and queue calls.

When a network is available, CategoryActivity builds a request of type `com.android.volley.toolbox.j`. It passes the url, a CategoryResponseListener and a CategoryErrorListener, then queues the request with `com.android.volley.toolbox.l.a(this).a(request)`. Nobody can tell from those names what kind of request this is or how it gets queued. The splash screen and the main "more" screen have the same problem. I'll switch to `StringRequest` and `Volley.newRequestQueue(...).add(...)`, which are the names the code elsewhere already uses, for example `Volley.newRequestQueue` in MoreFragment.

Behaviour stays the same. The request is still asynchronous, and the grid is filled only through the two listeners, never inside onCreate. The offline branch that reads local JSON is untouched. One thing I still need to check is that the listeners implement the listener types that `StringRequest`'s three-argument constructor expects. I'm probably only renaming here, but if they don't match, those types need changing too. The other activities and fragments get the same renames. A test should confirm that a successful response reaches CategoryResponseListener and that a failure reaches CategoryErrorListener.